The create-password test (D13) builds a bare AppCompatActivity, puts CreatePasswordFragment into it by hand, and fills in its arguments itself. That means it never checks that a user can actually reach the screen. The test should get to the create-password screen the way a user does: open a stored, unprotected document in the main screen, then tap the document screen's lock button. The password checks should then run on that screen. If the navigation or the argument wiring breaks, the test should catch it.

Right now matchingPasswordsProtectTheDocument makes an empty document through repository.createEmptyDocument inside runBlocking. It starts a plain AppCompatActivity with Robolectric and adds a CreatePasswordFragment to android.R.id.content, with a hand-built bundle holding "documentPath" and "source" = "DocView". Both the route into the screen and the argument names are guesses written into the test. If the document screen's lock button stopped opening this screen, or sent different arguments, the test would still pass.

I'll use the shared helpers that the other screen tests are moving to. storedDocument("Contract", "a") gives a document with one page. openDocumentScreen now starts a NavigatorActivity and navigates with the library's directions, then waits until one page shows. So I get a DocumentPreviewFragment inside the real nav graph. From there I take the NavigatorActivity through requireActivity() and click binding.lockView. Then I wait until activity.currentFragment is a CreatePasswordFragment with a binding, and take that binding. The reorder test follows the same pattern with its reorder tool, so the tests stay consistent. Filling in the bundle by hand would be simpler, but it would leave the navigation untested, which is the gap I want to close.

There is one edge case. The lock button only leads to create-password when the document has no password. A freshly stored document should have none, and the comment should say so. The rest of the test stays as it is. A mismatched pair still has to show the error and leave the document unprotected. A matching pair has to protect the document, which I check by reading it back with getDocumentByPath. The imports for AppCompatActivity, bundleOf, DocType, runBlocking and Robolectric go away.